Opening the photo capture screen for a respondent does not reliably fill its header with that respondent's code, label, address and distance; it may even fail to open. The header should show all four, with the distance to two decimals and a "KM" suffix (1.234 shows as "1.23KM"), so field workers can confirm which respondent they are photographing.

MainCaptureImagesActivity binds its four header TextViews to textJarakResponAnda, textLabelResponden, textAlamatResponden and textCodeResponden. These names look like they belong to the respondent screen, not the images layout, so the binding probably fails or points at the wrong views. I will give the images screen its own IDs, LtextDistanceImages, LtextRespondenLabelImages, LtextRespondenAddressImages and LtextRespondenCodeImages, and rename them to match in the images layout. Reusing the respondent IDs across layouts would tie two screens together and keep the confusion. The layout needs to be checked so every ID exists there.

The distance line calls String.format("%.2f", trespondent.getDistance()). If getDistance() returns a String, which seems probable, %.2f throws at runtime. Wrapping the value in Float.valueOf gives a number in both cases: it parses a string and boxes a float. A blank or non-numeric stored distance would still throw, which I should look at. The format uses the default locale, so a comma locale prints "1,23KM". A test should open the activity for a seeded respondent, check all four header texts, and expect "1.23KM" for the distance.